The news partner search list can crash or show wrong rows while a search is being filtered. The filter updates the adapter's visible list from a background thread, so an in-progress bind on the main thread can see the list change under it. The visible list should change only when results are published on the main thread.

Right now performFiltering, which runs off the main thread, writes straight into filteredDataList. It does this first with the search result and again when it falls back to dataList because nothing matched. Meanwhile the RecyclerView may be binding rows or asking for the item count from that same field on the main thread. So the count and the contents can disagree until publishResults puts the result back. The comment in publishResults already admits that window. The fix is to keep the work local: build the result in a local variable, fall back to dataList there when it is empty, and hand it over through FilterResults.values. publishResults then becomes the only writer of filteredDataList, followed by notifyDataSetChanged. I'll reword its comment to match.

Behaviour otherwise stays the same. An empty search still yields dataList, and a null constraint is still filtered as the literal "null". A test should show that filteredDataList is unchanged after performFiltering alone, and changes only once publishResults runs.